In WifiConnector, the connect routine keeps the results of updateNetwork and saveConfiguration in variables named wcgID2 and b. These names say nothing about what they hold, so the method and its debug logging are hard to follow. Please give them descriptive names without changing behaviour.

The method adds the configuration with addNetwork and keeps the returned id in wcgID. It then calls updateNetwork and saveConfiguration and logs each result through DebugLog.logDebug. Finally it enables the network with enableNetwork(wcgID, true) and returns that boolean. The two middle results sit in wcgID2 and b. wcgID2 reads like a second network id to use later, but the code only uses it again in the updateNetwork log line. A bare b tells a reader nothing, and it is also referenced in the enableNetwork log line.

I'll rename them to updatedId and saved. These are local, so no callers or other files are affected. Every use of b has to move to saved, including the enableNetwork log line, or the method won't compile. The log message strings and all call arguments stay exactly as they are, so the log output is unchanged. Behaviour is untouched, so existing tests should pass as they are. No new test is needed beyond a compile check.